Toasts that show a custom typeface and text size, such as the chord controller's messages and the "set name exists" warning, appear as bare text. They lack the usual toast frame. They should keep the standard toast look and still use the custom font and size.

Right now `showToast` builds a text toast with `Toast.makeText`, then throws away its view. It makes a fresh `TextView`, sets the string on it, and installs it with `setView`. That bare `TextView` carries none of the default toast layout's background or padding, which is probably why the message looks unstyled. `SetNameToast` does the same thing. The cleaner fix is to keep the view `makeText` produces and style the message already inside it. I'll treat `getView()` as a `LinearLayout` and take child 0 as the `TextView`. The text is already set, so `setText` goes away.

This depends on the default toast layout's structure. A different layout throws `ClassCastException`, so I'll state that assumption in the javadoc and in the `SetNameToast` comment. Both files need the `LinearLayout` import, and this one still needs checking. A test should confirm the shown toast keeps its default frame, and that the message view gets the given typeface and the text size in sp.